The poster ratio/size list binds each item's preview through the shared ConstraintSet using two calls whose names, H and r, are unclear and do not read as the normal ConstraintSet API. This makes the binding hard to understand and probably does not build against the regular ConstraintLayout library. Each item's preview should still get its "w:h" ratio, expressed through readable, standard calls.

In onBindViewHolder, both the ratio and the size branches take the item's layout and call previewHelper.H on it. They then set the dimension ratio of R.id.viewPreview from getWidthWeigth and getHeightWeigth as a "%d:%d" string in Locale.US, and finish with previewHelper.r on the same layout. The existing comment says what these steps are for: read the item's constraints into the one shared ConstraintSet, change the ratio, and apply the constraints back. So H is acting as clone and r as applyTo. I am switching to those names because they are what the library offers and what the comment describes. I am keeping the ConstraintSet shared rather than creating one per bind or per holder. That works because clone reloads all constraints from the layout being bound, so a ratio set for one item does not carry over to the next.

Nothing else in the bind changes: the labels, the description, the PosterSize cast and the selectable lock logic stay as they are. Other adapters or screens probably call the same unclear names, and they still need a look. A test should bind a ratio item and a size item with different weights, for example 16:9 and then 1:1, to the same helper. It should check that each viewPreview ends up with its own dimension ratio.